The visibility checker and its callers still use the class-node type from the engine's classinfo package. Class metadata lookups now deal in the node type that lives in the classinfo package itself, so the checker's lookup function no longer fits. The checker should accept that node type, keep deciding visibility exactly as it does now, and stay consistent with the rest of the class-info code.

Right now VisibilityChecker takes a Function from a dotted class name to Optional<ExtendedClassNode>. It caches each result in visibilityCache, a LinkedHashMap. A missing class counts as PRIVATE, and a found node that has a private access flag or the anonymous flag is also treated as private. The only thing wrong is the type. The node type is moving to InnerClassNode2 in com.zalviren.classinfo, and LocalClassInfoCache is being switched to take Optional<InnerClassNode2> from classMetaSource.findClassNode. The checker's constructor and field have to match, or callers handing in that lookup will not compile. I could add an adapter that converts one node type into the other, but that keeps the old type alive for no gain. Retyping the field, the constructor parameter and the local variables in the lookup path is the direct fix.

The visibility logic reads classNode.access and classNode.anonymous, so I still need to confirm that InnerClassNode2 exposes those same public fields. The rest of the checker past the anonymous check should also get a look, in case it uses other members of the node. Other users of ExtendedClassNode, such as LocalClassInfoCache, are being switched at the same time. A test should pin that an unknown class gives PRIVATE, an anonymous or private node gives PRIVATE, and a repeated lookup hits the cache.